The text-input dispatch class reaches into the editing plugin through a class and methods whose one-letter names say nothing about what they are. Four handlers (attaching an input connection, updating the transform, updating the editing value and setting focus) each cast the target to this unclear type, and the attach path calls two opaque methods. That makes the input flow hard to follow and risky to change. The handlers should refer to the text input plugin and its operations by descriptive names, and keep exactly the same behaviour.

Today `attachInputConnection`, `updateTransform`, `updateEditingValue` and `setFocus` each cast `this.target` to `io.flutter.plugin.editing.b`, a type whose name gives no hint of its role. From how it is used (it holds the view in `a`, the input target in `e`, the configuration in `f`, the editable state in `h`), it is clearly the text input plugin. In `attachInputConnection` it first calls `d()` and later calls `e(configuration)`, right after the editable state is rebuilt from the autofill edit state. From where these calls sit, `d()` probably tells the view or autofill framework that the current client has exited, and `e(...)` probably refreshes the autofill configuration when needed. Anyone reading the attach sequence has to guess both meanings.

I am renaming the plugin class to `TextInputPlugin` and those two methods to `notifyViewExited` and `updateAutofillConfigurationIfNeeded`. The class itself and its own call sites live in other files, which have to change together with this one, or the build breaks. Here I only need the new import and updated casts and calls. I am keeping the short field names (`e`, `f`, `h`, `i`, `p`, `a`, `o`) as they are for now. Renaming fields touches every access across the plugin and would make this step much larger. Giving names to the type and the two behaviour-carrying methods is what makes the attach flow readable, so I start there.

The order of operations in `attachInputConnection` has to stay exactly as it is. The exit notification runs before the new configuration and the `FRAMEWORK_CLIENT` target are stored. The listener comes off the old editable state before the new one is built. The autofill update runs before `i` is set to true, and `p` is cleared only for a `VIRTUAL_DISPLAY_PLATFORM_VIEW` target. I still need to check whether anything else, such as reflection, string lookups or keep rules, refers to the class by its old name.

Since this is purely a rename, a test should confirm that behaviour does not move. Attaching a connection should still notify the exit first, store the configuration and a `FRAMEWORK_CLIENT` target, and leave `i` true. `updateEditingValue` should still take the branch guarded by `!plugin.i`. `setFocus` with `z` false should still switch the target to `PHYSICAL_DISPLAY_PLATFORM_VIEW` with the given id.